The step-script runner has no way to scratch a scratch card. A script can tap, type and touch a rating bar's star, but it cannot drag a finger over a view's whole area. So screens with a scratch card cannot be driven or screenshotted from a script. Scripts need a step that wipes a given view.

The runner reads each script line and dispatches on its first word: tap, type, signin, back, touch, wait, shot, scan, photo, gallery. Anything else hits `error("unknown step: $line")`. None of these produces a continuous drag. The closest is `touch`, which only presses at a fraction of a view's width. A scratch card reveals itself only where the finger has moved, so I'm adding a `wipe <view id>` step that calls `screen.wipe(words[1])`. It takes just the view id, because the goal is to cover the whole view, not to pick a spot.

Screen gets the matching method. It sends one ACTION_DOWN, then ACTION_MOVE events that zigzag across the view row after row, with the step sized by display density, then an ACTION_UP. The doc comment at the top of the file needs the new step listed. A test should script `wipe` on a scratch card view and check that its hidden text appears among the screen texts.